Several things go wrong around a VPN session. When the free-session timer runs out, the service disconnects everyone, including premium users. The timer can also be restarted from the credentials dialog for them, so premium users get cut off unexpectedly. When the connect screen stops the VPN, the service treats it as if nothing was running, so the normal stop handling is skipped. Building the tunnel fails under plain-JVM tests. The connected status text names the screen's server rather than the one actually connected, which is wrong for the automatic choice. All four should behave correctly.

Today `timer` is built with `this::disconnect` as its expiry callback, so whenever the `TimerState` fires, the tunnel drops no matter who the user is. The timer is meant to limit free sessions, but the credentials dialog restarts it for premium users as well, so they get disconnected too. I'll route expiry through a small private method that calls `disconnect()` only when `PurchaseManager.Companion.getInstance().premium` is false. That is less invasive than changing every place the timer gets restarted.

In the stop path, `wasRunning` is read from the `running` field. The connect screen clears `running` before it asks the service to stop, so by then the field is already false and anything guarded by `wasRunning` is skipped. `Analytics.isRunning()` is still true at that point because only this method resets it, right after. So I'll read `wasRunning` from `Analytics.isRunning()`. The `Builder` currently uses the String overloads of `addAddress` and `addRoute`. Those parse through a platform-internal call that a plain JVM lacks, so tests crash. Passing `InetAddress` objects avoids that. I'll get them through `new InetSocketAddress(host, 0).getAddress()`, which handles literal IPs without a checked exception.

In the connected-state `MessageRunnable`, the status text and hint come from `fragment.server`. With automatic selection, that is not the server the service chose. It should use `service.currentServer` when the service and its server are non-null, and otherwise fall back to the fragment's server. Tests should pin down four things. Timer expiry disconnects a free user but leaves a premium session up. Stopping after `running` has been cleared still counts as `wasRunning`. The tunnel builds on a plain JVM. The connected status names the service's current server.